The attendee list's infinite scroll misbehaves. With no search keyword, a leftover search-has-more state can keep the spinner showing and start extra loads, and a search page that fails with a server error is skipped for good. Paging should track only the active mode and retry a failed page.

Right now, when the last row is shown, the adapter shows the progress bar and may start a load if either `more` or `searchMore` is true. So a stale `searchMore` left over from an earlier search can trigger loading while the user is browsing the unfiltered list, and the reverse can happen too. The comment in the code already says a non-empty keyword pages through search results by page number and that otherwise a different path is used. I will make the check follow that same rule: use `StringUtil.isValidText(keyword)` to decide which flag counts, `searchMore` for search and `more` otherwise.

The other bug is in the search error path. `searchPage` is probably incremented before the request goes out. When the server returns an error, the code only shows a toast. The counter stays advanced, so the next scroll asks for the page after the one that failed. I will decrement `searchPage` on error so the same page is requested again. Tests should cover a retry after a server error, which should request the same page number, and clearing the keyword while `searchMore` is still true, which should not trigger a load when `more` is false.